The audit verification tasks are cluttered with casts that no longer add anything: the query service and the audit list elements are cast to types they already have. This clutters the code and draws redundant-cast warnings. The tasks should read cleanly while behaving exactly as before.

In queryAuditRecords, AuditVerificationForAllRecords casts the result of J2seServerContext.getInstance().getQueryService() to IQueryService. It also casts listResult.get(0) and listResult.get(listResult.size()-1) to Audit, and then casts those Audit variables to Audit a second time before calling getId(). The double cast on an already-typed local is plainly dead. The others are probably redundant because getQueryService already returns IQueryService and listResult is declared as a List of Audit. I still need to confirm both declarations, since dropping the element casts only compiles if the list is typed that way.

I only remove the casts and leave the surrounding logic alone. The empty-list guard, the first and last id extraction and the printed messages stay the same. The same pattern appears in AuditRecordVerificationByDateRange and AuditRecordVerificationByIdRange, so I clean those up at the same time to keep the three tasks consistent. Nothing should change at runtime. A test should check that the start and end audit ids are still reported from the first and last records, and that the tasks compile without the redundant-cast warnings.